The bottom panel of the collage board crashes the app when it is shown a second time or re-attached. Android throws because the view still belongs to its old parent. Re-showing the panel should simply place it at the bottom of the board container without crashing.

Right now the method builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, aligned to the parent bottom. It then calls addView on getBoardService().getBoardContainer(). If the same view instance is still attached to a parent, from an earlier show or from the container itself, addView throws IllegalStateException because the child already has a parent. The panel view is probably cached and reused, which is why this happens on repeat.

The fix is to detach the view from whatever ViewGroup currently holds it before adding it. I check that getParent() is an instance of ViewGroup, cast it, and call removeView. This also covers the case where the parent is the board container itself, so the view is re-added with fresh params. It is better than skipping the add when a parent exists, because the params and the z-order would otherwise stay stale. I need to import android.view.ViewGroup. A test should show the view twice in a row, check that nothing throws, and check that the container holds exactly one instance of the view.